On Android 6.0 and later, the camera-scanning routine in CameraUtils crashes when the app has not been granted the camera permission, because opening a camera throws. It should skip the open attempt and still read and score every camera's parameters, so the overall result is produced.

In the loop over cameraIds, the code calls cameraManager.openCamera only when SDK_INT is at least M and checkSelfPermission for CAMERA is not PERMISSION_GRANTED. In exactly that state, openCamera throws SecurityException. Nothing catches it, so it escapes the loop and the following per-camera try block, which reads parameters and falls back to a fixed score on failure, never runs. The loop stops at the first camera. The permission condition itself looks odd, and I think it needs a separate look, but that is not this fix.

I will catch SecurityException around openCamera only and let execution continue into the parameter-reading block. I am not widening the existing per-camera try, because that would turn a permission failure into the fixed fallback score instead of still reading characteristics. The StateCallback and Handler stay as they are. A test should deny camera permission on API 23 or later and check two things: the method returns without throwing, and every camera ID still reaches the parameter-reading step.